The settings screen has small readability problems. It declares a temporary boolean only to test Wi-Fi state, and it casts found views to Button just to hide them or attach a click listener. Those casts add noise, and they would fail at runtime if the layout ever changed the widget type. Tidy this up with no change in behaviour.

In refreshWifiState the code stores wifimanager.isWifiEnabled() in a local flag and then branches on it once. The flag adds nothing, so I'll test the call directly in the if. In the setup code, iv_profile is cast to Button only so that setVisibility(View.GONE) can be called on it, and btn1 is cast to Button only so that setOnClickListener(new SignUpListener(this)) can be called. Both methods live on View, so the casts do no work. They also make these lines depend on the XML declaring a Button. If either id were ever switched to an ImageView or another widget, the cast would throw ClassCastException. Without it, the call keeps working.

I'll keep the casts where the code actually uses a Button, such as backButton, and where it uses a TextView, such as titleTextView. The same cleanup is going into WeiboCommentAdapter, which has a pointless LinearLayout cast and an import used only by that cast. The Wi-Fi icon logic and the click wiring stay exactly as they are, so a test only needs to confirm the same drawable for each Wi-Fi state, that the profile button is hidden, and that btn1 still starts sign-up.